The way a bundled track's asset path is built from a playlist folder and a track uri is written out three times: in Playlist, SetRingtoneService and AudioService. Each copy checks for an empty folder a little differently. There should be one shared rule, so playback, ringtone setting and playlist loading always open the same asset.

Today Playlist, when loading entries from assets, builds the path inline with a null-or-"".equals check on folder. SetRingtoneService starts from item.uri and prepends the folder only when folder is non-null and has length greater than zero. AudioService does the same with a ternary on playlist.folder before calling openFd. The three copies give the same result today. Still, any future change, such as trimming slashes, would have to be made in three places, and they could drift apart. I'm putting a package-private static helper on Playlist, assetPath(folder, uri). It returns uri when folder is null or empty, and otherwise folder + '/' + uri. Playlist is the natural home because it already owns the folder concept, and both services already have a Playlist or its folder at hand.

Behaviour must not change. A null folder and an empty folder both give the bare uri. A non-empty folder gets exactly one slash joined on, with no trimming. Both services need to call the helper; they are probably in the same package, since the helper is not public, but that still needs a check. A unit test should pin down the null folder, the empty folder and a normal folder.